Kotlin worker code cannot reach the future-awaiting helper in WorkerUtils. It calls the helper under a different name and passes the coroutine frame as a plain Object rather than as a SuspendLambda. The project should compile, and those callers should suspend on a ListenableFuture the same way the Java side does.

WorkerUtils has an await that takes a ListenableFuture, a worker and a SuspendLambda frame, and it rethrows through sneakyThrow. The Kotlin callers invoke the helper under a short name and with the frame typed as Object, so nothing matches their call. I don't want to retype or rename await, because Java callers already use its current signature. A thin public static overload named a, taking (ListenableFuture, ListenableWorker, Object) and casting the frame to SuspendLambda before delegating, fits both sides. I also import ListenableWorker. I'm swapping the CancellableContinuationImpl import for the CancellableContinuation interface, probably because that is what the body actually refers to. That still needs a look.

The cast is the edge case. A frame that is not a SuspendLambda will fail with ClassCastException instead of suspending. I need to confirm that every Kotlin call site passes a real SuspendLambda. This sits alongside broader compile fixes elsewhere, such as the generic Function2 declarations. A test should check that a with a SuspendLambda frame returns exactly what await returns, both for a completed future and for the suspended marker. It should also check that a non-SuspendLambda frame throws ClassCastException.